The Branch init callback in LaunchActivity names its BranchError parameter `p`. That name says nothing about what it holds. Across the app, callback and listener parameters should carry descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the anonymous BranchReferralInitListener, onInitFinished takes the referring params and a BranchError called `p`. If `p` is null, it logs the params. Otherwise it logs `p.getMessage()`. The one-letter name hides that this is the error, and a reader has to check the type to see that the null test is the success branch. I'll rename it to `error` and update both uses, the null check and the log call. Nothing else in the method changes.

This belongs with the same cleanup happening elsewhere. The PlayerListener parameters are renamed from `mediaItem` to `player`, and `s` becomes `assetName`. The ad managers drop their redundant local `widget` aliases. The rename is purely local to the anonymous class and its signature still overrides the interface method, so no callers are affected. No test can tell the difference. A compile check, and confirming that the success and error paths still log the same, is enough.